The restart lambda for the review pages screen stores its captured arguments under names that do not describe what they carry. A list named as reviews is really the pager tabs, a string called keyword is really a book id, and the callbacks named onItemClick, onSearch, onRetry, onRefresh, onLoadMore and onDismiss each hold a different handler. Anyone reading or debugging the recomposition path is misled, and since many neighbouring parameters share a type, a misreading could slip in a silent misroute. The captured values should carry names that match what ReviewPages receives, with behaviour unchanged.

ReviewScreenLambda is the Function2 that reruns ReviewPages when its recompose scope is invalidated. Its constructor takes the view model, the pager state, a list, two ints, a string, a boolean, seven callbacks and two masks. It stores them in fields, and invoke passes them back to ReviewScreenKt.ReviewPages in the same order. It forces bit 0 on the first mask through updateChangedFlags and passes the second mask through without it. The wiring is positional and correct. What is wrong is only the vocabulary. The fields are named $reviews, $selectedTabIndex, $keyword, $tabCount, $isRefreshing, $onItemClick, $onSearch, $onRetry, $onRefresh, $onLoadMore and $onDismiss, while the parameters at those positions in ReviewPages are the pager tabs, selected index, book id, review count, footer visibility, and the tab-change, count-text, count, create, report, delete and error handlers. Two of the ints were also left as bare i and i2, so the doc comment had to explain them.

The misleading part is the callbacks. The slot called $onItemClick actually receives the tab-change handler. The slot called $onTabChange actually receives the review count text change handler, and every later callback is shifted the same way. A reader who trusts the names could easily "fix" the invoke call to line the names up, and because six of the callbacks are Function1 it would compile and route the wrong lambda. So the fix has to be a rename that keeps each position exactly where it is: position eight becomes $onTabChange, position nine $onReviewCountTextChange, and so on through $onError at position fourteen.

I considered reordering the constructor so that the old names line up, but that would break the agreement with ReviewPages, which is the one order that matters. Editing only the comments would leave the field names contradicting them. Renaming the fields and constructor parameters together, and keeping the argument order in invoke, keeps the behaviour identical and makes the names self-checking against ReviewPages. Once the ints have real names, the doc comment only needs to say that i3 and i4 are the masks and that the order must match ReviewPages. The warning about neighbouring types sharing a signature still applies.

The edge cases are the same-typed neighbours. pagerTabs sits next to pagerState. selectedIndex and reviewCount are both int, with bookId between them. The Function1 callbacks from onTabChange to onReviewDelete, apart from the Function0 onReviewCreate, plus onError, can all be swapped without a compiler complaint. The mask handling must stay untouched: bit 0 only on $$changed, none added to $$default. Callers construct this positionally, so they should not need edits. Still, the call sites need a look to confirm that what they pass at each slot really is what the new names claim. If a caller has been passing an item-click lambda where tab change belongs, that is a separate bug and should not be papered over here.

SortedReviewScreenLambda has the same problem with its own shape. keyword and text are both Strings, onDismiss and onConfirm are both Function0, and the same run of callbacks carries old names. It needs the matching rename: bookId, reviewCountText, reviewCount, onHeaderClick, onBackButtonClick and onError. Its comment keeps the note about the String and Function0 pairs under the new names. Both classes should use the same names for the same values so they read consistently.

A test should pin down positional routing. It would construct the lambda with distinct sentinel values for every slot, especially a different lambda instance for each Function1, invoke it, and assert that ReviewPages receives each one at its matching parameter. It should also check that the first mask arrives with bit 0 set and the second without it.